The task dispatcher no longer builds against the current Task class. Task exposes its name as a Kotlin property, taskName, and from Kotlin that property cannot be called as getTaskName(). Every name-based operation in the dispatcher is therefore blocked: cancelling, pausing and resuming by name, and the duplicate checks when tasks are added to the running or waiting queues. I want the dispatcher to compile again against Task's property-style API. Name matching must keep working exactly as it does today, including which queues each operation reaches.

The dispatcher finds tasks by name in five places. cancelByTaskName walks both taskQueue and waitingTasks. resumeByTaskName and pauseByTaskName walk only taskQueue. addTask rejects a task whose name is already in taskQueue, unless abortCheckDuplicate is true or the queue is empty. addWaitingTask checks names only against waitingTasks. Every one of these reads the name through it.getTaskName(). Task now declares the name as a public property, taskName, which defaults to javaClass.name and can be reassigned. Kotlin resolves a Kotlin-declared property only by property syntax, so getTaskName() probably fails to resolve here. That breaks the build of the whole object.

The fix is to read it.taskName, and t.taskName on the incoming task, everywhere the getter call appears. I could add an explicit getTaskName() function to Task to keep the callers as they are. But that would clash on the JVM with the getter the compiler already generates for taskName. Property access is also the direction the surrounding interfaces are moving: Task2's priority is turning into a val. Java callers, if any exist, still see getTaskName() as the generated getter, so they probably need no change. That is worth a quick search to confirm.

The comparison stays TextUtils.equals and each operation keeps its current queue scope, so behaviour does not change. taskName is a non-null String, so there is no new null handling. A subclass that reassigns taskName is matched by the reassigned value, the same as before. I should also look for any other Kotlin file that still calls getTaskName() or getPriority() on a Task, because it will fail the same way. The same applies to Kotlin overrides that still implement getPriority() as a function now that Task2 declares a priority property.

A test should pin down the unchanged semantics through the property. cancelByTaskName must cancel matching tasks in both queues. pauseByTaskName and resumeByTaskName must touch only taskQueue entries. addTask must drop a second task with the same name unless abortCheckDuplicate is set, and must accept it when the queue is empty. addWaitingTask must dedupe against waitingTasks only. One case should use a task whose taskName was reassigned, to show that matching follows the property value.